The main launcher activity no longer builds against the rest of the project. It imports StorageUtils and AppLogger from packages that no longer hold them. It calls the asset installers, the application's resources accessor and the .padf unzip helper in forms those classes no longer offer. The app cannot be started, so first-run setup, logo upgrades and project unzipping cannot be exercised at all. I want the activity to compile against the current library and app APIs, so the app boots, installs its shipped assets, loads data and opens the dashboard again.

The activity pulls StorageUtils from bc and AppLogger from i7. Those package names are unclear, and the rest of the code now uses storage.StorageUtils and logging.AppLogger. It calls installSampleLogos, installXmlTemplates, installDemoProjects and installLogos directly on AssetHelpers. It reads assets through PatApplication.getResources(). In unzipProject it passes the File returned by StorageUtils.getFile straight to UnzipPadf.UnzipFiles alongside padfFile.absolutePath. Each of these is a mismatch with what the other classes expose, and together they stop compilation.

The fix is to point the activity at the APIs as they stand rather than reshape those classes to suit it. Other sources have already moved to the storage and logging packages, so I follow them. The installers now sit behind an installer object on AssetHelpers, so the four calls go through AssetHelpers.installer. A static getResources() on an Application subclass would clash with Context's own instance method, so the static accessor is getAppResources(). The unzip helper takes two path strings, so I pass projDir.absolutePath. That keeps projDir as the directory StorageUtils resolves, created because the flag is true, and only changes how it is handed over.

The control flow stays as it is. The installers are still wrapped in the IOException catch in copyFirstRunAssets. The logo version check still uses a strict less-than, and editor.commit() still writes synchronously before upgradeLangDatabase reuses the editor. I still need to check whether other callers of the old AssetHelpers static methods, or of getResources() on PatApplication, remain elsewhere. A Robolectric test should boot MainActivity and idle the main looper until the activity finishes, with a deadline. It should then assert that the shipped data loaded and the dashboard opened. That pins the whole start path, including the asset installers, rather than just compilation.